Several binding implementation classes carry an extra public `rootLayout` field. It only duplicates a view they already expose, and it exists solely because the data binder mapper reads that name. The alias should go, and the mapper should clear tags through the real view fields, so each binding has one name per view.

Right now `FragmentSubtitleBindingImpl` sets `rootLayout = fourthLayout` in its constructor. The comment says that is the same view as `controlsPanel`. The item bindings for cast, horizontal date, live category, menu and menu icon do the same thing, aliasing `container` or `layoutRoot`. In `DataBinderMapperImpl`, each binding except the button-rooted one clears its root tag through `binding.rootLayout.setTag(null)`. Each alias points at the same object as an inherited field, so the duplicate field adds nothing. I'm removing the alias and its assignment in each Impl. I'm not keeping it as a getter, because any leftover caller would just hide the mismatch.

The mapper needs to switch to `controlsPanel`, `container` or `layoutRoot`, matching each binding. The button-rooted case becomes `actionButton` in place of `rootButton`. I still need to check that those fields exist on the generated base classes with those exact names and types. The compiler will flag any other reference to `rootLayout`. A test should inflate each layout through the mapper and confirm the root view's tag is cleared afterwards.